The "init" track event sent when the ID certification screen loads currently passes its result to a statistics callback tied to this fragment. We want this report to be fire-and-forget, so its start, success or failure has no effect on the screen's behaviour.

Right now the init report builds a track event with operation "init" and the stored applyId, then calls ReportManager.uploadTrackEvent with an IdCertStatCallback constructed from `this`. That callback holds a reference to the fragment. It probably reacts to the response in some way, and that needs a look. For a tracking ping, I don't want the fragment's state or lifetime tied to whether the upload starts, succeeds or fails.

I'll replace that argument with an inline anonymous ReportCallback whose onStart, onSuccess(RespMessage) and onFailure(HttpErrorMessage) do nothing. I'm not passing null because uploadTrackEvent may call these methods without checking for null. I still need to confirm the imports for ReportCallback, RespMessage and HttpErrorMessage. I also need to check whether IdCertStatCallback is used anywhere else or can go. A test should confirm that the event is still uploaded with the same operation and id, and that the callbacks don't change the fragment.